The network callback and presenter code uses names that say nothing or mislead: a failure hook called `onFailure2`, a menu model called `MenuItem2`, and variables like `list`, `str`, `s` and `mPath`. That makes the order, upload and home screens hard to read and easy to break. The names should say what they mean, and the app should behave exactly as it does today.

In `toOrder`, the ids arrive as `list` and are appended with a trailing comma into `str`. They are copied to `s`, and the last comma is cut with `s.substring(0, str.length() - 1)`. The comment already has to explain that `str.length()` equals `s.length()`. I rename these to `ids`, `joined` and `checkIds`, and trim with `checkIds.length() - 1` so the comment is no longer needed. The result is the same: "3,7," becomes "3,7", and an empty list gives "" because `lastIndexOf` returns -1 and nothing is trimmed. I keep the guard condition as it is, since this is a rename and not a behaviour change. The value still goes out under the "checkIds" parameter, next to "loginKey".

The callback's `onFailure2` becomes `onFailure`. That is not local to this file. The method on `ResponseCallback.ResultListener` has to be renamed, and every implementation must follow in the same change or the build breaks. That includes MineFragment, VehicleQueryPresenter, HomePresenter, SupplementPresenter and probably others. While I am there, HomePresenter's failure paths call `onLoadingStart2`, `onLoadingEnd2` and `onLoadComplete`, which I rename to banner-, notice- and init-specific failure methods on HomeView. `MenuItem2` becomes `MenuItem`. Tests should pin down the joined checkIds string for several ids and for none, and check that failure still hides loading.